HomeScreenTest misses Compose content in a lazy grid. Its helper that collects semantics nodes from a view tree does not find the grid's rows, because in the test host they are never composed. Tests need to see the grid's visible items so they can find and assert on them.

The `nodes` helper walks the view hierarchy. For each `ViewRootForTest` it goes through `semanticsOwner.unmergedRootSemanticsNode` level by level with `generateSequence`, and it flattens the levels into a list. A lazy grid composes the rows it shows only during a layout pass. In this test host, layout seems to happen only as part of a draw, and the host never draws. So the semantics tree holds the grid container but none of its children, and any lookup of an item fails.

I plan to call `measureAndLayoutForTest()` on the view root before reading its semantics. That forces a pending measure and layout, which composes the visible rows. This is cheaper and easier to reason about than arranging a real draw or attaching a window in the test. The method is internal Compose UI API, so I will add a file-level opt-in for `InternalComposeUiApi`. A test should check that an item inside the grid appears among the collected nodes.